The weekly sleep chart misplaces or wrongly connects points in several cases. A record older than the visible week shows up one column to the right of today, when it should not appear at all. Dates that carry a time after the day break the day parse. October records are counted as last year's even when that is wrong. Lines can join a point to a stale earlier one. The chart should plot only records inside the week, in the right column, with lines only between points that are drawn. The axis code should also keep the last computed label position current.

In the draw loop each record's column comes from getI1Dimen, which returns -1 when the record falls outside the range. Nothing checks for that value, so the point lands one column to the right of today. I want those records skipped. Skipping creates a second problem. Lines are drawn whenever the loop index i is greater than zero, so once earlier records are skipped, the first visible point would be joined to whatever mLastCx and mLastCy still hold. Gating the line on mLastCx != -1 ties it to "a point has actually been drawn". That only works if mLastCx starts at -1 before each pass, and I still need to confirm where it is initialised and reset.

In getI1Dimen the day is taken as everything after the second dash. A create_date that includes a time then fails in formatDayAndMonth or parses wrongly. Taking the two characters at positions 8 to 10 fixes that, assuming dates are always zero-padded, which the fixed month substring already assumes. The dataMonth == 10 branch uses the previous year's month lengths for October to December. It fires for any October record in that else path, not only when the current month is January. Requiring currentMonth == 1 limits it to the real year-wrap case, in line with the neighbouring year-boundary branches.

In the abscissa loop, lastPosition should be set to every computed xPosition, before the check that hides labels too far left. I should check how lastPosition is read elsewhere. Tests should cover: a record outside the week (not drawn, and no line to it); a run of points starting after skipped records; a date with a trailing time; and an October record both in January and in another month.